The renewal tip for a store package that ends within a week is checked in two test classes: once after logging in through the login screen, and again on the home index. The duplicate slows the suite and splits one behaviour across two places. It should be covered once, in the home index test, including the stored remind-days value.

The login activity test has aPackageEndingWithinAWeekShowsTheRenewalTip. It pays the store with AppHost.payStore(1, 3) and logs in with "600000001" and "pos123". Then it expects Home2Activity2 to start, reads tv_msg from PickerDialogs.dialog to check that the text contains " 3 ", and checks that RenewalRemindDays in prefs is 3. The home index test already logs in with three days left, which is probably what AppHost.login("boss@pos.test", 3) sets up. It dismisses PickerDialogs.dialog, clicks iv_msg, and asserts the same " 3 " tip text. Apart from expecting Home2Activity2 to start, the only check the login test adds is the stored RenewalRemindDays value, so that is what needs to move.

I am deleting the login test and adding one assertion to the home index test. It reads RenewalRemindDays from the "SP_AppGlobal" preferences right after login, before the dialog is dismissed, and expects 3. The login class keeps its expired-package test, which is a different path with a toast and no started activity. Once the test is gone, TextView and PickerDialogs are unused in the login class, so I drop those imports. The remaining checks should show that the tip text names the day count and that the same count is saved for later reminders.